The Bluetooth connection receiver still calls data-access and connection-guard methods that the rest of the app no longer uses after the move to the newer persistence and connectivity APIs. Vehicle saving, guard suspend and resume, and last-trip lookup go through outdated entry points. These calls should be brought in line with the current APIs so that pairing a partner device, reconnecting the dongle and re-matching the last trip on disconnect keep working.

At present the receiver saves the vehicle with getNotificationDao().save. It locks and unlocks the guard through ConnectionGuard.INSTANCE.suspend and resume. On disconnect it fetches the last trip with getTripDao().findLastTrip on the current profile. Nearby code such as BackUpManager, TripCountRule and DealershipChallenge is being moved to getAssetDao-based trip queries, a lowercase instance accessor (SettingsBackup.instance) and the Vehicle model. I want this receiver to follow the same conventions so it does not depend on older entry points. So I switch to saveVehicle, to ConnectionGuard.instance with pauseGuard and resumeGuard, and to getAssetDao().findLastTripByVehicle. I am not writing a local adapter, because the sibling classes already call the new methods directly.

The flow itself does not change. The guard is still paused before the dongle is closed and resumed afterwards, both with false. The null check on the trip before storeDevice stays. One thing I still need to confirm is that findLastTripByVehicle returns the newest trip for the vehicle, as findLastTrip did. If it does not, storeDevice would re-match the wrong trip. I also need to check that pauseGuard and resumeGuard treat the boolean argument the same way suspend and resume did. A test should check that a disconnect with a recorded trip stores the partner MAC address on the vehicle, that a null trip stores nothing, and that the guard is paused and resumed once each around the reconnect.